The help book screen ("我的求助本") no longer builds. Its calls to the header setup, the delete request and the agent-info request still use argument names that those functions no longer declare. The screen should compile again and behave as before: same header title with an empty right side, rows removed only after a successful server delete, and a tap opening the chat with the agent info.

The fragment passes `lRes = ""` to `NavHeader.initHeader`, `block =` to `mViewModel.deleteHelpBook`, and `id =` plus `block =` to `mViewModel.getAgentInfo`. Kotlin named arguments must match the declared parameter names. `RequestBookViewModel.deleteHelpBook` is declared as `(id: Long, callback: () -> Unit)`, so `block` no longer resolves. `getAgentInfo` probably now takes `agentId` and `callback`, and the header's right-side text parameter is probably `rightText`. I will check each declaration before relying on these names.

I could add compatibility overloads, or switch to positional arguments. Overloads would leave two names for the same thing. Positional arguments would hide which lambda is the success callback, and the comments around these calls depend on that being clear. So I rename only the argument labels and change no logic: the delete still removes `listAdapter.removeAt(position)` inside the success callback, and the agent lookup still navigates with the result as the "agentInfo" parcelable. Other callers of these functions probably need the same renames and still need a look.

A test should pin down three things. A successful delete invokes the callback and drops the row. A tap on a row navigates to the chat screen carrying agentInfo. The header shows "我的求助本" with an empty right text.